The drawer and other small listener and callback classes keep their owning screen in a one-letter field named `a`. This reads poorly and makes calls like `a.startActivity(new Intent(a, ...))` hard to follow. The reference should get a descriptive name, with no change in behaviour.

`UserLayoutClickListener` holds its `MainActivity` in a field called `a`. On click it closes the drawer on the left. It then starts `LoginActivity` or `ProfileActivity`, depending on `mLocalUser.isNotLogin()`. Everything goes through `a`, so `new Intent(a, a.mLocalUser...)` takes effort to scan. Sibling classes use the same short form: the menu and map button listeners, the navigation item listener, the profile's account and password listeners, the WeChat login callback and the advertising runnable and skip listener. The field is simply too terse.

I'll rename the field and the constructor parameter to `activity` and update every use, keeping the call order exactly as it is. I could have a shared base class hold the reference. That would change structure beyond a rename, so I'll leave it. The fields are private, so nothing outside each class refers to them. No behavioural test is needed. The build compiling and the drawer still opening the right screen for a logged-in and a logged-out user is enough.